In a template note, a user reopens a saved note, clears the text on the template page, and presses back. Today nothing shows that the emptied text ends up in the saved note, so an old description could quietly come back on the next open. The template test should also cover this case: text cleared on the page should be cleared in the note too.

The template round-trip test saves a "Diary" note, reopens it through edit(saved) and page(...), and checks what the page is given. It checks the time, the text item's content "A quiet day, 'at last'\nHome", and that the note has 4 resources. It stops there, so nothing covers a save after reopening. The riskiest case is emptying a field, because a save that skips empty content would leave the old description in place. I keep the reopened Activity in its own variable so I can press back on it. Pressing back makes the screen ask the page for its content. I answer through the page's "garsaviaJava" JavaScript interface, a JsInvokJavaInterface, by calling setResult("getContent", ...) with one item of type 768 whose id is "text" and whose content is "".

Then I wait until reopened is finishing and check the stored resources for the note. One with type 768 and an empty description must exist. I check with anyMatch and do not compare the whole list, so the test does not depend on ordering or the other resources. If the code drops empty content, this test should fail. That code still needs a look.